The telemetry model AverageDoorSwing is moving to a compiler-generated Parcelable implementation, so its hand-written CREATOR goes away. BaseAverageDoorSwing must still rebuild its list of door-swing items from a Parcel, without changing its parcel layout. Otherwise the summary screen's data cannot be restored from a Parcel.

Today BaseAverageDoorSwing's parcel constructor reads its strings and then, inside a `run` block, reads an Int size and calls AverageDoorSwing.CREATOR.createFromParcel that many times into an ArrayList. That relies on a named CREATOR companion. Once AverageDoorSwing probably becomes @Parcelize, that companion no longer exists in source, so I fetch the generated creator with parcelableCreator<AverageDoorSwing>(). I am not switching to readTypedList or readParcelableList. The comment says the list is a size followed by items with no per-item markers, and those APIs would change that format and break the matching writeToParcel. I also qualify the block as kotlin.run so the call resolves unambiguously to the standard-library function.

The same change applies to BaseLightOn, BaseTemperature, and the telemetry Data class for LightOn and Temperature. Classes that keep hand-written creators, such as Planogram and OOS, still use CREATOR. I still need to check that the write side emits each item exactly as the generated creator reads it. A test should round-trip BaseAverageDoorSwing through a Parcel with an empty list and with several items, and check that the fields and list contents match, so no count gets read from element data.